The lazy holder SynchronizedLazy2 and the many lambda-like classes that feed it are typed against the project's own no-argument function interface, dw6. They should use Kotlin's standard Function0, so these suppliers interoperate with Kotlin code and with other callers that expect the standard type.

Today SynchronizedLazy2 stores its initializer as a dw6 and its constructor accepts a dw6. On first access, inside the synchronized block on lock, it checks whether _value still equals the uninitialized marker. If so, it asserts the initializer is non-null, calls invoke(), and stores the result. Every supplier class passed in, such as DefaultProvider, LazyResolver, FactoryProvider and AcquireTimeoutLambda, implements dw6. That name is unclear, and nothing in it adds anything beyond a no-arg invoke. Moving everything to kotlin.jvm.functions.Function0 is the direct fix; keeping dw6 and adding adapters would only wrap each supplier for no gain.

The locking and initialization logic stays the same. Only the field type, the constructor parameter type and the local variable type change, plus the import. All implementers have to switch in the same step, or they will no longer fit the constructor. Some of those implementers also extend a09, so I probably need to check that a09 does not declare its own dw6-typed members. Any remaining references to dw6 elsewhere in the project still need a look. A test should confirm that the initializer runs exactly once under concurrent access and that later calls return the cached value.